The assignee picker's list screens no longer build cleanly. They and the pager that hosts them still refer to the shared base list fragment under an outdated name. The picker should compile against the current base class so users can choose assignees again.

Right now this `AssigneeListFragment` imports `BaseAssigneeListFragment` from `ui.base.assignee` and extends it with `AssigneeEntity` as the type argument. The shared base in that package is probably now called `AssigneeListFragment` too. That is the same simple name as this subclass, so I can't just swap the import: it would clash with the class's own name. I'll drop the old import and write the superclass fully qualified in the `extends` clause.

The other option is to rename this subclass. But that would spread to its callers and to the `injectAssigneeListFragment` methods in `ComponentInjector`, which will tell the `AssigneeListFragment` classes apart by package. So I'm keeping the name.

The same fix is needed in a few other places:
- `ChecklistAssigneeFragment` needs the same fully qualified superclass.
- `AssigneeViewPagerFragment` should return the qualified type from `getItem` and `createListFragment`.
- `ChecklistAssigneeFragment2` currently declares `createPresenter`, which looks like it was meant to override `createListFragment`, so that name should be fixed.

A test should check two things. First, that each assignee type gets the right list fragment from the pager. Second, that Dagger resolves the correct injector overload for each fragment.